When a medical OPD item is added or edited, the nature-of-expense selection does not set its coverage type and coverage id. The switch compares the spinner's item text against "1" to "7". The visible labels are names, so no case matches and items are saved without a coverage. Each selected nature should set its proper coverage.

In the dialog's save handler, the code picks a coverage table based on whether the stored EmpType equals "permanent". It then switches on natureSpinner.getSelectedItem().toString() with cases "1", "2" and so on. The spinner shows descriptive labels, not digits, so the item text probably never equals any case. Every item falls through and keeps the default COVERAGE_TYPE and COVERAGE_TYPE_ID. The cases read like positions: the placeholder sits at 0, and the real natures start at 1. I'll switch on String.valueOf(getSelectedItemPosition()) in both branches. That keeps every case label and body as it is. Rewriting the cases to match label text would be brittle.

The placeholder at position 0 still matches nothing, so it keeps the defaults. That is the behaviour I want. EditClaimActivity has the same text-based switch on expenseSpinner in both branches and needs the same fix. A test should check that an added medicine item gets COVERAGE_TYPE_ID 15. It should use the non-permanent table, because the employee type is unknown when the hub is not opened.